When the list is refreshed or reloaded on page 1 and the server returns no records, the old rows stay on screen. The page-1 list should be cleared whenever the first page comes back empty, so users never see results that no longer exist.

Right now the success handler in NowChinaFragment only touches teamCurrencyClassesAdapter when the returned records list is non-empty. Inside that guard, page 1 calls setNewData and later pages call addData. So a pull-to-refresh, or a first load under a new filter, that returns zero records skips the adapter entirely. The previous rows stay visible, while tvCount is probably updated from the server's total and can show a different number than the list. The cause is that one emptiness check is applied to both the replace case and the append case.

I'll split the condition. Page 1 always calls setNewData, even with an empty list, so it clears the rows. Later pages still append only when non-empty. That keeps the "empty later page does nothing" rule and stays inside the existing branch structure. I still need to check that getRecords never returns null, because setNewData and size() would both depend on that. I also want to see whether the adapter shows an empty view when given an empty list. A test should load rows, refresh with an empty page 1, and expect zero rows. A second test should confirm that an empty page 2 leaves the existing rows unchanged.